After the analytics client has been torn down, the next metadata update should start it again. That restart fails when the context the object was built with is no longer available. Metadata updates should keep restarting the plugin reliably, so tracking resumes instead of failing.

Today USAnalytics keeps only the Context passed to its constructor, in mContext. When the metadata method finds vAnalytics null, which the comment says follows deInitClient, it calls initClient(mContext) and then vAnalytics.setupMetaData(map). If mContext is null at that point, the restart gets nothing usable and the following call on vAnalytics can fail. mContext is probably cleared or released somewhere in the lifecycle, but that still needs a look. I will capture context.getApplicationContext() once at construction, guarded against a null context, and keep it in its own field. The restart will then use mContext when present and the application context otherwise.

I am not replacing mContext with the application context everywhere. Other uses of mContext may rely on the original context, and this keeps current behaviour whenever mContext is still set. One edge case remains: if the constructor received null, both fields are null and the restart behaves as before. A test should null out mContext after deInitClient, then call the metadata update. It should check that initClient runs with the application context and that setupMetaData succeeds.